The player screen's album art loads through an in-house `ImageLoader` wrapper, while other places already use Glide types such as `DecodeFormat`. Album art, thumbnails and skin previews across the app should load directly through Glide. That way the wrapper is not needed for image loading.

In `PlayFragment`, the album art path goes through `ImageLoader.with(this).load(song.album_path).format(DecodeFormat.PREFER_RGB_565).into(AlbumArtTarget(...))`. The file already depends on Glide's `DecodeFormat`, so the wrapper adds an extra layer over what is effectively a Glide request chain. I'll call `Glide.with(this)` directly. The rest of the chain stays as it is: the RGB_565 format, the theme icon set first as a fallback, and the `AlbumArtTarget` that shows `play_img` again on success. I need to add the `com.bumptech.glide.Glide` import. I'm choosing a direct swap rather than editing the wrapper, because the call shape is identical.

The same swap has to happen in the song list, YouTube, skin and filter adapters, and in `FilterFragment`'s crop preview. That fragment also moves from `DataObserver` to the lifecycle `Observer`. One thing to check is whether `AlbumArtTarget` and the skin `DrawableImageViewTarget` are valid Glide targets. A test should confirm that art for songs with and without `album_path` still renders and that the fallback icon remains.